The download service breaks when it is started more than once, or when the system restarts it without an intent. Each new start should begin from a clean state: the previous download's resources are cleaned up first, and a missing intent does not crash the service.

Right now onStartCommand builds a new mDownloadHandler and a new mScheduleExecutorService every time it runs. It never tears down what the previous start created. So a second start leaves the old executor running and the old broadcast receiver and content observer still registered. It also reads intent.getStringExtra("url") without a null check, and the system can pass a null intent when it restarts the service. The cleanup in close() is also broken: removeCallbacks(null) does not clear queued messages, so pending progress messages can still reach a stale handler.

I'll call close(), unregisterBroadcast() and unregisterContentObserver() at the top of onStartCommand. Those helpers probably need to handle the case where nothing was registered yet. I still need to check that, because on the first start they run on fresh fields. I'll make the URL read null-safe, which the existing TextUtils.isEmpty check then covers. In close() I'll switch to removeCallbacksAndMessages(null). A test should start the service twice and check that only one receiver and observer stay registered. It should also start the service with a null intent and check that it does not crash.